The install receiver and other download code still import FileUtils from an old shared utility package. The download module needs its own file helpers so it can be consumed on its own. Separately, the receiver's handling of the intent's data string is not null-safe. If the package-added broadcast arrives with no data, the auto-delete path should quietly do nothing instead of misbehaving.

AppInstallReceiver reads the auto-delete preference. When it is on, it splits intent.dataString on "package:" and uses the second part to find the downloaded APK to delete. In Kotlin, dataString is a platform-nullable String?, and it goes straight into split. A broadcast without data would fail there. Defaulting it to an empty string with ?: "" avoids that. The split then yields a single part, and, as the existing comment says, nothing gets deleted. That is what I want, and it is simpler than wrapping the block in a null check.

The other half of the change points the import at app.download.util.FileUtils. The download service and the cache-clear task are switching to the same class. I still need to confirm that the helper the receiver calls has the same name and signature there. Likely candidates are fileExists, delete and deleteFile, and the receiver may call a different one. A test should send an intent with null data and one with "package:com.example.game". It should check that deletion happens only in the second case.